There are several small problems on the note list screen. Entry timestamps use a 12-hour clock with no AM/PM marker, so an entry made at 14:05:09 reads "02:05:09" and can't be told apart from one made in the early morning. If the delete dialog is dismissed with back instead of a button, tapping entries stops opening them. If the sidebar is closed with back, the input panel that was showing before can stay hidden. Leaving the screen can also leave its back-press timer running. Timestamps should be unambiguous, and these states should recover properly.

The timestamp appended to each new entry is built three times when the user confirms input. It goes into the list row, the "title" extra and the "fan" extra, and all three format the time with the "hh:mm:ss" pattern. That pattern is the 12-hour clock, and the format has no marker, so afternoon and morning times look identical. The fix is to switch all three to "HH:mm:ss". They must change together, because the comment says "fan" is meant to match the time part of "title". Adding an AM/PM marker would also remove the ambiguity, but a 24-hour clock keeps the string length and layout the same.

A long click on an entry sets dianji to 2 so that the item click which follows it doesn't open AdcActivity. The "取消" and "删除" buttons both put dianji back to 0. Dismissing the dialog with back or by touching outside it runs neither button handler, so dianji stays at 2 and every later tap is ignored. I want the builder itself to reset dianji when the dialog is cancelled. That covers every cancel path without having to find each one separately. The buttons still reset dianji on their own, so the two paths don't conflict.

When cbl is 0, back closes the sidebar and restores edittext1 if edict is 1, but it does nothing for linear9. So if the input panel was showing before the sidebar opened, it stays hidden afterwards. It looks like diga being 2 marks that the panel should be showing, so on this back path I make linear9 visible again when diga is 2. I'm inferring that meaning of diga from how it's used, and I still need to check the code that hides linear9 when the sidebar opens to confirm the two match.

The double-back-to-exit logic schedules a task on _timer that restores sjtc after 1000 ms. If the activity finishes inside that window, the task can still fire after it is gone. The timer also keeps its thread, since _timer is probably a java.util.Timer. Cancelling _timer in onDestroy ends both. It doesn't need to be rescheduled, because the activity doesn't come back.

A test should long-click an entry, dismiss the dialog with back, and then tap an entry. It should check that AdcActivity starts with the right "title". Another test should show linear9, open the sidebar, press back, and check that linear9 is visible again. Checking the 24-hour format reliably probably needs control over the clock, so an afternoon time can be asserted to show "14", not "02".